On a narrow phone, the channel row in the DVR settings hub lays out badly when a channel has a long name: the row's label can break over lines and the name grows over several lines instead of staying tidy. The label should always read whole on one line, and a long channel name should stay on one line, cut off with an ellipsis, so the row keeps its height.

The channel row in the hub (the id__ll_channel group) holds a label TextView as its first child and tv_channel_name, which shows the play node's name. The row's layout probably gives the name no line limit or ellipsizing and lets both views compete for width. On a 320dp-wide screen a name like "Warehouse North Loading Bay NVR-1" then squeezes the label and wraps. The fix belongs in the row's layout rather than in code. The label should keep its natural width and stay on a single line. The name should take only the remaining space, limited to one line with an end ellipsis. I could cut the name to a fixed number of characters in the activity instead, but the right length depends on screen width, font scale and the label's translated length. Letting the layout measure and ellipsize handles all of those. Short names should still show in full.

The test has to measure real text, so it runs with native graphics mode and fixes the qualifiers to w320dp-h640dp so the width is known. It renames play node 1 to the long name before opening the hub, then idles so both TextViews have a layout. It should pin down three things: the label's line count is 1, the name's line count is 1, and the name's first line reports a nonzero ellipsis count. That shows the name is really cut rather than merely fitting.